The factory that builds UserDataStreams for dependency injection still calls the DI container and Kotlin runtime through short, unclear names, such as a parameters type under s0.c.c.j, Intrinsics.e, scope.a and Reflection.a. Nobody can tell what these calls do without tracing them, and the sibling factories and module definitions are moving to the libraries' real public names at the same time. This factory should match them. It should read as ordinary Koin and Kotlin code and build against those libraries. It must still produce the same UserDataStreams from the same ten dependencies, in the same order.

Today invoke takes two untyped arguments. It casts the first to Scope and the second to a parameters type whose name is a bare letter path. It null-checks both through Intrinsics.e, using the labels "$receiver" and "it". It then builds UserDataStreams from ten lookups of the form scope.a(Reflection.a(X.class), null, null), each cast to the type the constructor expects at that position. The logic is sound. The problem is only that every call goes through a name that says nothing, so the file is hard to read. It probably also does not build against the published Koin and Kotlin APIs that the neighbouring files now import.

The fix is a rename to the real names, with no change in behaviour. The parameters type becomes org.koin.core.parameter.DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could add thin shims that keep the short names and forward to the real ones, but that keeps the unclear vocabulary alive. It would also diverge from AccountInteractorDefinition, CreateSessionManager and the module definition class, which are getting the same treatment. Spelling the types fully qualified where they were before keeps the edit local.

The order of the ten lookups matters most, and the comment already says so. UserProfileRepository, AuthRepository, BetsRepository, ServicesHolder, UserApiHolder, UserWalletRepository, PaymentCardsRepository, CaptchaRepository, AppSettingsRepository and ResourcesHolder must stay in that sequence. Each must keep a null qualifier and null parameters, so that each resolves the same binding as before. The Scope, Lambda, Function2 and Reflection references are written as bare simple names, so their imports still need a look. They have to point at org.koin.core.scope and the kotlin.jvm packages rather than the old short paths. The other factories in the same family likely still carry short names, and each needs the same treatment so the module graph compiles as a whole.

A test should start a Koin context with all ten dependencies bound and resolve UserDataStreams through this definition. It should confirm that an instance comes back and that each collaborator is the bound one. A second case should drop one binding and expect resolution to fail rather than pass a null through.